When the feeder service bus stand screen fetches data, no loading indicator appears. When the first page comes back empty, a loader can stay on screen over the empty message. Users should see a spinner while the list loads, and it should disappear once the empty state is shown.

The observer on the bus stand data handles Status.LOADING by hiding the error view (ilNetwork.llWrong), the empty view (ilEmpty.llEmpty) and the list (rvBusStand). It never shows the loader layout (ilLoader.llLoading), so the screen is blank while the request is in flight. In the success branch, when there are no results and viewModel.pageNo is 0, the code shows the empty state and hides the list and error view. It leaves the loader untouched, so once the loader is shown it would sit on top of the empty message.

I'll make LOADING set llLoading to VISIBLE, and make the first-page empty case set it to GONE. I'd rather keep each branch explicit, as the existing code does, than add a shared helper. The later-page empty case and the other success and error branches probably already hide the loader, but that still needs a look. A test should check two things: the loader is visible during LOADING, and it is gone when page 0 returns empty while llEmpty is visible.